The premium sheet shows only the premium title and the offer text. The feature cards that explain what premium includes never appear, so users cannot tap a feature (for example, the overlays feature) and see its description. The sheet should show the feature cards after the offer text.

Today the kind 6 branch of CallbackContent emits two WidgetNodes.text calls, the R.string.premium title and the R.string.premium_text offer, and then returns. Nothing after the offer renders the per-feature cards, so the sheet stops short. I want to call one helper, PremiumCards.show(composer, context), right after the offer text and leave the kind 5 branch alone. That keeps the card layout out of this callback. The card body is probably rendered through MotionContentAdapter, which is being retyped to take a SettingsController and a SettingsSection in place of ViewModel and Page. I'll update the class comment to say the cards follow the offer.

The test should open the sheet from the main screen through "Get Premium". It then finds the first clickable node after the offer text and taps it. After that it checks that "Extra floating windows with system stats." appears. This pins down both the order, with the cards after the offer, and that the first card's button really shows its content.